When face certification fails, the pad failure screen shows only the error message. The platform also sends how many attempts remain, but the screen never shows it, so users can't tell how many tries they have left. The remaining count should appear after the message.

Today CertifyFailPadActivity reads CERT_FAIL_REMAIN_COUNT from the intent extras with a default of 0 and then throws the value away. When the error message is shown, errorMsgTV gets only errorMsg. The value arrives and nothing uses it. I want to keep the count in a local remainCount and append it to the message as "（剩余N次）". The phone screen, CertifyFailActivity, needs the same treatment so the two screens read alike.

The default of 0 is the catch. If I always append the count, a platform that doesn't send it would show "剩余0次", and that wrongly tells users they are out of attempts. So I check extra.hasExtra("CERT_FAIL_REMAIN_COUNT") and fall back to the bare message when the extra is absent. The branch that hides the message stays as it is, so no count is shown when the message is hidden.

The result-screen test should assert the full displayed text, "人脸比对失败（剩余N次）". That replaces the separate check on the intent extra.